The reservation list panel has fallen behind the hotel, check-in and reservation classes it drives, and no longer builds against them. Those classes now use different names for their methods and fields, and they expect the logged-in user and the selected room in more specific types. Editing a reservation, creating one, checking in from a reservation, changing a stay, and moving or stretching a reservation on the grid must all work again. Each must save the same data as before, and the conflict message must still block any move that overlaps another booking.

This panel opens four dialogs and handles the drag operations on the reservation grid. For edit and new reservations, it builds a ReservationPanel from mainPanel.camerePanel.currentUser and loads the room services into meseTm with setRows. For a stay or a check-in from a reservation, it calls checkinPanel.init with the table, the user and the order, and for a check-in from a reservation it then calls setReservation. When a reservation is moved (status 2 or 3) or its end is stretched, it collects room ids through HotelManager.collectRoomIds. It then asks checkConflicts for an HTML message and saves through saveReservation. That call passes cell.source, details.rateCode and details.paymentType together with the other details.

All of those calls point at names that the collaborating classes have moved away from. The sales table base now exposes setData(Vector), which wraps setSales, so I expect meseTm to have it. The reservation panel's constructor and the check-in panel's entry point now want a User2. The check-in entry point also wants the table as a PriceInfo, and it and the reservation loader go by openTable and loadReservation. The hotel manager's helpers are now roomsFromRows, conflictMessage and updateReservation. The cell and details fields that used to be read as source, rateCode and paymentType appear to be the ones now called sex, groupId and orderId. Before I wire them in, I need to check that each of these really is the same value in the same argument position of updateReservation. A slip there would store the wrong value silently instead of failing to build. The rest of the RestLogic and promotion code shows the same kind of renaming, so this file is one part of a wider alignment.

The simplest fix is to follow the new names here rather than add old-name aliases to HotelManager or the panels. Aliases would keep two vocabularies alive, and the other callers are already moving. For the user and table types I cast at the call site. Widening the constructor and openTable signatures back to the looser types would only push the casts inside those classes.

The casts are where things can go wrong at runtime. RestLogic guards its own use of the session with an instanceof check on User2 and falls back to a default. Here the cast is unconditional. A null user passes a cast, and both check-in paths already stop early with the "neautentificat" message. However, a non-null user of some other type would now throw instead of opening the dialog. I need to confirm that currentUser is always a User2 in practice. I also need to confirm that the table returned as tableSafe is always a PriceInfo.

The move and resize logic itself stays as it is. The new stop keeps the original length on a move, and it is end minus one millisecond on a resize. The "<br><li>" separator stays, and panel.loadData runs after each save. The room-id list is still gathered from targetRooms before the target row is added, exactly as the comment says. I am not changing that ordering in this pass, but it deserves its own look, because it decides which rooms the conflict check actually sees.

A test should open an existing reservation and check that its services appear in the table. It should run a check-in from a reservation and confirm that the reservation's data lands in the check-in panel. It should drag a reservation to another floor and assert that the saved stop keeps the original duration. It should also assert that updateReservation receives the agency, the person count, the tariff, the notes, the advance, and the three renamed fields unchanged. Finally, it should provoke an overlap and confirm that the HTML conflict message appears and that nothing is saved.